The ad banner binder and the click listeners are full of small leftovers that make the code harder to read and review. In several places an editor is requested from shared preferences, never used, and simply dropped. The failure callback's parameter is named as if it were a view holder, even though it is an AdLoadError. I want this noise gone, with names that match what they hold, so that readers stop puzzling over dead calls. The behaviour of loading, tinting, sizing and click handling must stay exactly as it is.

In AdBannerBinder, onAdFailedToLoad takes an AdLoadError but calls it viewholder. That misleads anyone reading the branches below it. I'll rename it to loadError. The parameter name is local to the method, so overrides and callers are unaffected, as long as nothing in the body refers to it by the old name.

Three blocks in the binder fetch USER_PREFS with getSharedPreferences and then call sharedPreferences.edit() as a bare statement. Two of them are the VIOLATION_FLAG tint branches, one in the qu listener path and one in the apps listener path. The third is at the top of the QU_NATIVE_SIZE loop. The returned Editor is never stored, so nothing is ever put or committed, and the call only creates an editor that is thrown away. Removing these calls is the right fix. Turning them into real edits would invent writes that nobody asked for. The reads that follow, getString for VIOLATION_COLOR and QU_NATIVE_SIZE, stay untouched. That means the existing edge cases also stay: Color.parseColor still throws on an empty or malformed colour, and Integer.parseInt still throws on a missing size. Those are separate concerns and outside this cleanup. The preference is still re-read on each pass of the loop, exactly as before.

QuAdClickListener has the same dead edit() call before it reads QU_LINK, so it gets the same removal. While I'm there I'll replace the literal 0 with Context.MODE_PRIVATE and the action string with Intent.ACTION_VIEW. That needs the Context import. Other listeners probably have the same pattern and still need a look. A test should show that the tint, the native-size loop and the click intent behave the same as before, and that no preferences get written along the way.